Three behaviours on the home side are wrong or unverified. In the city list, tapping the row for the city the phone is located in should return that city to whoever opened the list, just like picking a hot city, and leave the user's saved current city alone. When the message service is destroyed, its daily car notifications should stop rather than keep arriving. And when Android rebuilds the Find tab on its own, for example after process death, tapping the navigation-dog entry should still open the navigation dog screen. Each needs a test that fails today and passes once fixed.

The existing city-list test covers only picking "北京" from the list: it checks that the result code equals CityListActivity.TAG and that the returned SortModel carries the name. The located-city entry sits in the hot list that the first row of the country_lvcountry list inflates. I don't trust that path. Its click probably either returns nothing or writes the located city into CarBrotherApplication.CurrentCity instead of just handing it back. I'll open the list for a result, wait until the adapter holds more than five rows, and click the first item of the embedded hot list. Then I assert the result code, assert the returned code equals CarBrotherApplication.LocationsCity.code, and assert CurrentCity.plname is still "杭州".

For MessageService, the current test just creates the service, waits for two notifications and checks that tapping one opens home. Nothing checks what happens after onDestroy. The daily refresh is probably a posted or scheduled task that outlives the service. The fix is for destroy to cancel it. Adding a stop flag would leave the task running, and this way the behaviour matches the location service, which now removes its GPS status listener on destroy. In the test I create and immediately destroy the service, then idle the main looper in a loop for a couple of seconds so any pending work gets the chance to fire. I assert there are no notifications, then create a fresh service and keep the original two-notification and tap-opens-home checks.

For HomeFindFragment, the system rebuilds fragments with the no-argument constructor, and without whatever HomesActivity hands over when it builds its own tabs. The nav click probably depends on such a reference and does nothing or fails. The click should rely only on the fragment's own context. That is sturdier than making HomesActivity re-inject state after restore, which it can't reliably do for fragments it didn't create.

The test builds HomesActivity, adds a bare new HomeFindFragment by tag with commitNow, and clicks home_find_nav_layout. It then drains the started activities until it finds NavDogActivity. The loop has to skip whatever HomesActivity itself launched. If NavDogActivity never starts, the loop reaches an empty queue, gets null, and the test fails on that.